The Search Console tab puts URLs in the wrong filters. "No data" should list the URLs that the crawl configuration allows, not only orphan candidates. "Non-indexable with data" should list URLs that are non-indexable, not URLs that are unlinked. Users can't trust either filter as it stands.

Right now checkNoData adds a link to the noDataKey list only when isOrphanCandidate holds. checkOrphan adds a link to nonIndexableWithDataKey when the spider mode is not API and the owner's link index reports the link as not linked. So the "non-indexable" filter is really measuring whether the URL is linked, and its comment describes the API-mode skip as skipping an unlinked check. Both predicates are the wrong ones for what the filters claim.

I'll have checkNoData use isAllowedByConfig. In checkOrphan I'll replace the link-index lookup with !ElementFilters.isIndexable. I'll keep the API-mode guard, which now skips the indexability check, and update the comment to say so. The analytics tab and the sitemaps filter probably need the same predicates so the tabs stay consistent, and the ElementFilters import needs checking. Tests should pin three things. First, an allowed URL lands in "no data". Second, an indexable but unlinked URL no longer lands in "non-indexable with data". Third, in API mode nothing is added to that list.